The shared base for our screens is awkward to build on. Every screen must supply an analytics page, even screens that report their own page or should not be tracked at all, so they end up reporting a page they don't mean. Subclasses also have to work through getter-style functions to say whether login is required and to read the stored user's fields. Several navigation, observation and placeholder helpers can only be called in receiver style, not with plain arguments. I want a screen to be able to opt out of automatic page tracking. I want the auth flag and the user fields to read as ordinary properties, and those helpers callable with plain arguments, with no change in behaviour.

Today `onCreate` calls `trackAnalyticsPage(getAnalyticsPage())` before `super.onCreate`, once per instance creation. Because the abstract function returns a non-null `PageDescriptor`, every subclass must hand one over. A screen that reports its page itself, or one that should report nothing, has no honest answer. I'll make the return type nullable and only track when a value comes back. Recreation after a configuration change still reports a non-null page again, as the existing comment promises. Kotlin overrides that keep returning a non-null descriptor still compile, since a non-null return is allowed to override a nullable one. Only the screens that want to opt out need touching.

The rest is mostly moving to property syntax to match the surrounding code. `UserSettings` now exposes `selectedCO` as a property, and `SharedPreferencesManager` exposes `user`, which the new `BaseService` already relies on. So `setDeepLinkCO` assigns `userSettings.selectedCO`, and the user getters read `.user`. I'll turn `getUniqueID`, `getUserID`, `getAccountNumber`, `getBpNumber` and `getAccountCheckDigit` into read-only properties with custom getters. They keep the `?: ""` fallback and keep reading the preferences on every access rather than caching, so a later login or logout is picked up. `getAuthRequired()` becomes `protected open val authRequired`. Java callers still see `getUniqueID()` and `getAuthRequired()` as the generated getters. Kotlin call sites and overrides of `getAuthRequired` need updating, and I still need to search the project for them.

In `displayDialogError` the empty lambda goes to a parameter called `positiveButtonLabel`, which reads as if it were a label. The dialog helper's parameter is now called `onPositive`, and this call site has to follow. The dialog stays cancelable, and the analytics reporting after `show()` stays as it is.

For the helpers, the class already uses receiver-style forms: `text.defaultToPlaceHolder()`, `directions.navigate(extras)`, `fragment.findNavControllerSafely()` and `liveData.observe(onChanged)`. Some callers want to pass the value as an argument instead, so I'll add thin members that just delegate. Removing the receiver forms would break every existing caller, so both stay. A member taking the receiver as its first parameter probably has the same JVM signature as the matching member extension. So each new one gets its own `@JvmName`: `defaultToPlaceHolderOf`, `findNavControllerSafelyOf` and `observeData`. `navigate` differs in parameter shape from the event-based overload, so it needs no rename. `observe` also has to be told apart from LiveData's own two-argument observe by its parameter types; it takes the LiveData and a plain lambda, not an owner and an observer.

Edge cases: a null page must mean no tracking call at all from the base, not a call with an empty descriptor. `setDeepLinkCO(null)` must still leave the selected CO untouched rather than clearing it. With no stored user, every user property must return "", not throw. The `navigate` wrapper should keep the default `extras = null`, so single-argument calls behave like the receiver form. `authRequired = false` must still short-circuit the auth checks, with the same log line.

A test should cover a fragment returning null from `getAnalyticsPage()`: it records no page in `onCreate`, while one returning a descriptor records it exactly once per `onCreate`. It should check that overriding `authRequired` to false skips the auth-state checks. It should check that each user property yields "" with no stored user and the stored field otherwise, and that a null deep-link CO keeps the previous `selectedCO`. Each new wrapper should produce the same result as its receiver-style counterpart.